Validation dialogs across the project call Funcoes.mensagem with a bare numeric message type (2) for warnings, such as missing integration station, web service address or token. Readers can't tell what the 2 means. Warning calls should name the message type so intent is clear.

In the Unimed Uberaba operator configurator, the validation method rejects an empty station code or one whose label reads "Não cadastrado". It also rejects an empty web service address or an empty token. Each check shows a message through Funcoes.mensagem with a literal 2 as its type, moves focus to the field and returns false. Nothing at the call site says that 2 means a warning. The same magic number appears in many other dialogs, so a mistyped value would go unnoticed in review.

I am replacing the literal with a named constant on Funcoes, MENSAGEM_AVISO, and doing it throughout the project, not just here, so every warning call reads the same way. The constant has to hold exactly 2, or the dialogs would show a different kind of message. I am not adding a separate warning helper method, because that would spread the API further. The message texts, the check order and the focus handling stay untouched. A test could assert that MENSAGEM_AVISO equals 2 and that each validation still returns false with focus on the right field.